The delete-confirmation dialog on the calendar screen is built with unclear one-letter builder calls, so nobody can tell which sets the message, which sets a button and which shows it. It should use the dialog builder's readable API, with the same confirm-then-delete behaviour.

When a matter is picked for deletion, the calendar activity stores `selectedMatter` and `selectedPosition`. It then chains calls on the builder from `MaterialDialogUtil.createThemedDialogBuilder` named `c`, `h`, `l`, `a`, `b` and a trailing `c()`. The same letter does different jobs depending on its arguments: `c` takes the message resource, and `c()` with no arguments shows the dialog. Elsewhere in the project `a` can be the title, `cancelable` or the positive callback, so nothing can be read from a letter alone. Whether these calls still build against the current dialog library needs checking. I would switch to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I would not document or wrap the letters.

The mapping has to stay the same. The text stays `delete_or_not`, the positive button stays `delete` and calls `deleteSelectedMatter()`, and the negative button stays `cancel` and dismisses the dialog. The other screens that use this builder need the same treatment. A test should show that the positive button deletes the selected matter and the negative one leaves it in place.